The map and city-area screens identify their network requests and event replies by bare integers such as 1009, 1011, 37129 and 36867. These numbers are scattered across the popup views and the big-map view. Nothing says what each one means, and one view can easily drift from the code that another view listens for. Each request and event code should be referred to by a meaningful name kept in one place, and behaviour should stay exactly the same.

In the city search popup, the confirm action sends MapUI.MapMin with code 1009. Each text change sends MapUI.MapSearch with code 1011, and handleEvent matches case 1011 to refill the dropdown. The other views hard-code their codes the same way. CityAreaView also sends 1009 for MapMin, plus 1008 for MapEarth and 1010 for centerBuild. AreaManage uses 37129, 37136, 37137 through 37139, 275 and 36867. The big-map view switches on 1, 36864, 36867, 36873, 37120 and 37121 and notifies 1012. Since 1009 is shared by two views, the values need a single authoritative definition. Otherwise a typo would quietly break the path from a request to its reply. I'll use named constants in the existing KEYS class in the base package. They must be compile-time constants so they can still serve as case labels in the switches, and each must keep its current numeric value. Enums would break the existing int-based sendRequest and handleEvent signatures.

In this file, I import KEYS. I switch the MapMin send to KEY_NET_CITYAREA_MAPMIN, and the MapSearch send and its case label to KEY_NET_CITYAREA_MAPSEARCH. The comment that mentions "event 1011" can stay as documentation. The other views need the same treatment, and remaining literal codes elsewhere in the project still need a look. A test should pin down that each constant equals its former literal: MAPMIN is 1009 and MAPSEARCH is 1011. A search reply should still refill the dropdown.